Saving the team QR code image from the QR code screen is unreliable. The saved picture is cut from a snapshot of the whole window, but the region it cuts often does not line up with the QR panel. The result is the wrong area, or a crash when the region runs past the edge of the snapshot. When writing the file fails, the user gets no feedback, and a partial or corrupt file can be left behind. The saved image should match the panel on screen. A failed save should tell the user and leave no broken file.

In saveImage the activity builds the decor view's drawing cache and crops it with Bitmap.createBitmap, using llayoutQr.getX() and getY() as the origin. Those values are relative to the panel's parent, not to the window. The existing comment already says the crop is only right while the two happen to match. Any offset from parents, the action bar or the status bar shifts the crop. createBitmap throws when the rectangle goes past the snapshot, so a large enough offset crashes the save. I'll take the origin from getLocationInWindow instead. That gives coordinates in the same space as the decor view snapshot. Walking up the parent chain and adding getX/getY would also work, but it is easy to get wrong and misses scroll offsets. I'll also update the comment so it no longer describes the fragile assumption.

On the write side, the FileOutputStream is opened inside try, and any exception is only printed. The stream is left open and a half-written jpg stays in saveDir. I'll declare the File before try so the catch block can reach it. After a successful close I'll set fos to null. Then in catch, a non-null fos means the failure happened while the file was open or being written. In that case I close it quietly and delete the file. If the failure happens after the close, for example in the broadcast, the good file is kept. Either way the user gets a "图片保存失败" toast, matching the existing success toast.

A test should check that the saved bitmap's origin equals the panel's window location when the panel sits inside offset parents. It should also check that an exception thrown during compress or flush leaves no file on disk and shows the failure toast.